When the collections tab opens while the server is unreachable, the list footer shows a retry control, but nothing checks that tapping it, once the server is back, actually re-requests the collections and clears the retry footer. Add coverage so a failed first load is recoverable from the footer.

The collections tests so far only cover a reachable backend: first page, paging to page 2, and the request string with offset and type. The path where the first myCollect request gets no answer is untested. In that case CollectionsActivity probably shows its "load_two" footer view as the retry control. I want a test that stops the backend before opening the tab, waits for that footer to become visible, then restarts the backend on the same port, so the app's configured base address still resolves, and clicks the footer.

The view is reached by reflection because it is a private field with an unclear name. Renaming it in the activity is out of scope. The assertion has to hold two things together: the restarted backend records a myCollect request, and the retry footer is no longer visible. Checking only the request would miss a footer that stays stuck after a successful retry. I also need the Backend import so the test can call Backend.start(port) and reassign the backend field.